The boardroom message request builds its JSON body through an in-house HTTP sender helper, and the other API requests are moving off that helper. This request should build its body straight from the OkHttp library, like the rest, so it no longer depends on the old helper.

Right now SendBoardroomMessageRequest serialises its payload with req.toString(8), keeps that string in this.body, and then passes it through HttpRequestSender.createBody(MEDIA_TYPE_JSON, this.body) to get this.requestBody. Several sibling requests are being moved onto okhttp3.RequestBody, among them LoginRequest, JoinGameRequest, SendStickerRequest and SponsorRequest. If this one keeps its import of app.http.HttpRequestSender, it ties the class to a helper the codebase is leaving behind. The helper probably just wraps RequestBody.create, so calling RequestBody.create(MEDIA_TYPE_JSON, this.body) directly should keep the same media type and the same pretty-printed string.

I would rather drop the import and the call than keep a thin shim around. The siblings are not going through a shim either, and one shared pattern is easier to follow. The surrounding try/catch stays as it is, so a failure still leaves requestBody unassigned. I still need to check that MEDIA_TYPE_JSON in ApiRequest is an okhttp3 MediaType that fits the create overload. A test should confirm the request body carries the JSON content type and exactly matches body.